The PlatformController interface behind the user center dialog describes something it is not. Its methods and Javadoc talk about selecting, clearing and picking a third-party platform. The presenter actually does other things: it loads the third-party list, reports whether the user is a guest, returns the bound email, starts email binding, switches accounts and shows the avatar and nickname of the first bound platform. Calls like showPlatformPicker on the "switch account" button are misleading and make the dialog hard to follow. The interface and its callers should be named and documented for what they actually do, with no change in behaviour.

The interface is implemented by AccountBindPresenter and used by UserCenterDialog. Every name in it is misleading. isPlatformSelected returns currentUser.isGuest(), and the dialog already treats it that way under its "游客账号" comment. getSelectedAccount returns the email. showPlatformPicker runs on the switch-account click, and hidePlatformPicker opens BindEmailDialog when there is no email. clearPlatform runs from closeDialog and returns early when loggingOut is set. getCurrentPlatform returns the first bound platform from a fixed order. getPlatformId returns a drawable and falls back to the guest icon when the platform is null. getPlatformName returns the third-party nickname. setPlatformId takes a list position and binds that platform if the user has not bound it yet.

I want to rename the methods and rewrite the Javadoc rather than wrap the old names with aliases. Aliases would keep the wrong vocabulary alive and add nothing. The new names follow the actions: isGuest, getEmail, switchAccount, bindEmail, onDestroy, initThirdPlatform, getDisplayInfoType, getDisplayAvatar, getNick and thirdFormClick. getDisplayInfoType and thirdFormClick read a little oddly. They still say what the methods do far better than the old names, and the Javadoc spells it out. The docs should also state the edge cases the implementation already has: null when no platform is bound, the user's nickname as fallback, an email that may be empty, and binding only when the clicked platform is not bound yet.

AccountBindPresenter's @Override methods and the UserCenterDialog call sites have to change in the same step. I should also search for any other implementer or caller of PlatformController, which probably needs a look. Method bodies stay as they are. A test should pin down the unchanged behaviour through the new names. isGuest mirrors currentUser.isGuest(). getDisplayAvatar(null) gives the guest icon. getNick returns the third-party nickname when one is bound. thirdFormClick starts binding only for a platform that is not yet bound. onDestroy does nothing while logging out.